In the older health-history body measurement list, values do not agree with the newer PHR vitals screens. The PHR screens store chest, waist, hips, arm, thigh and calf in centimetres and convert for users on inches. The older list shows the stored number unconverted with " cm" or " in" attached. So a waist entered as 34 inches in PHR, and stored as 86.4, appears here as "86.4 in". Both lists should show the same reading in the same unit for the same entry, and entries made on either screen should round-trip correctly.

Right now `setElements` in `BodyMeasurementAdapter` picks a suffix from `isMetric()`, " cm" or " in". It passes each raw JSON value ("C", "W", "H", "A", "T", "CA") to `show`, which prints label, value and suffix. No conversion happens. That only worked while every screen stored lengths in the user's own unit. The PHR screens store centimetres, so for an inch user this list mislabels centimetre numbers as inches.

The display has to treat the stored value as centimetres and render it the way the PHR list does. The PHR `Utils` object already has a display helper, `setRequiredValue`. Judging by the PHR test expecting "34.0 in" for a stored 86.4, it converts to inches and appends the unit unless the unit-system flag says metric. I'd rather call that helper than rebuild the conversion here with `isMetric()`. Duplicating it risks drifting from PHR in rounding, format ("34.0" versus "34") or in which flag decides the unit. So `show` loses its unit parameter, and the text becomes the localized label, ": ", then the helper's result. The empty, null-string and "null" checks still hide the line. The note and date handling stay as they are.

This only fixes display. The older add/edit form also has to move to centimetres. It should convert typed inches to centimetres rounded half up to one decimal, matching the PHR view model. When editing, it should turn stored centimetres back into inches through `Utils.cmToInch`, skipping empty fields and metric users. Otherwise entries from the old form would be stored in inches and then shown wrongly by the new display. The class comment should say values are stored in centimetres.

Tests should cover both directions. In the legacy vital-kinds test, typing 39 for chest in inches should store "C" as "99.1", and the list should show "Chest: 39.0 in". In the PHR test, a body measurement entered in PHR should show "Waist: 34.0 in" when the older list is opened. Its own expectation also becomes "34.0 in", since the shared helper includes the unit.